The calculator and live-home screens are opened by a hard-coded class-name string in several places: the bond option list, bond detail and banner cards. A rename or move of those activities would not be caught at build time and would only show up as a crash when the user taps. These launches should refer to the activity classes directly, so such breakage is a compile error instead.

In BondOptionFragment, startCalculator builds its Intent with setClassName and the CALCULATOR_ACTIVITY constant, which holds the fully qualified name of CalculatorActivity. A comment says this keeps the page from waiting on the tool part. BannerNavigator does the same for CalculatorActivity and QbLiveHomeActivity, and BondDetailActivity does it inline. If the class name string goes stale, startActivity fails at run time with nothing checked at compile time. I am switching to Intent(context, CalculatorActivity::class.java) and importing the class. This assumes this module can depend on the calculator module, which I still need to confirm in the build setup. Otherwise the import will not resolve.

The extras stay as they are: tab index 0, bond key, bond code and the others. CALCULATOR_ACTIVITY has no use after this, so I delete it. I should search for other places that read it or that still call setClassName with these names. The BannerNavigator path starts from the application context and needs to keep FLAG_ACTIVITY_NEW_TASK. A test should check that tapping the calculator action builds an intent whose component is CalculatorActivity and that the bond extras are carried over unchanged.